The lambda classes and screen functions in the device settings UI still use short, unclear function-type names: dn.n_2 for two-argument lambdas, dn.k for one-argument callbacks and dn.a_2 for no-argument callbacks. Anyone reading PlugSwitchEvent or the composables it forwards to cannot tell what those types are without looking them up. They should use the standard Kotlin function interfaces (Function0, Function1, Function2) in implements clauses, casts, constructor parameters and composable signatures. Behaviour must not change. Callers across the module, such as the device settings, schedule and linked-device screens, have to agree on the same types.

PlugSwitchEvent is a two-argument lambda whose `kind` field selects the composable it forwards to. Kind 0 calls BacklightToggleItem, kind 1 calls ScheduleScreens.LightSwitchToggle, and kind 3 calls LinkedDeviceScreens.CheckableDeviceRow. Before each call it casts `secondary` and `primary` to the types that composable expects. At present the class implements dn.n_2, and the callbacks are cast to dn.k for kinds 0 and 1 and to dn.a_2 for kind 3. The three constructors also declare their callback parameters with those types, even though the parameter names already say function1 and function0. From the arities it is clear that dn.n_2, dn.k and dn.a_2 correspond to Function2, Function1 and Function0. The names just hide that fact.

The fix is to replace these names with kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. I considered leaving dn.* in place as aliases or subinterfaces and switching only the declarations here. I decided against it. A cast to Function1 fails at runtime if the objects stored are only dn.k instances and dn.k is not actually Function1. A partial switch would also leave two names for one concept. So the target composables have to take the same types: BacklightToggleItem, LightSwitchToggle and CheckableDeviceRow, plus the neighbouring DeviceSettingsScreensKt functions such as DeviceUserList, SharedUsersContent and SharedUsersSection. DeviceControlKt.SwitchRow and the modifier and semantics helpers need it too, as do other lambda classes like DeviceActionContent that implement the two-argument form. The remembered lambdas stored through composer.n0, such as DeviceListItems and DelegatingAction, must implement the matching Function interface so the casts hold. I still need to check each of those classes.

DeviceActionContent raises a related issue. It casts `obj` to a Composer, but the target composables take androidx.compose.runtime.s_2. Its calls need s_2.of(composer), which I assume exists or must be added. PlugSwitchEvent already casts `obj` directly to s_2, so its composer handling stays as it is. I keep everything else in PlugSwitchEvent exactly as it is: the `number | 1` passed through a0_2.J for kinds 0 and 1, the constant J(1) with `number` as the first argument for kind 3, the `((Integer) obj2).getClass()` null checks, and the qm.w_2.a return value. The comments describing those details stay accurate.

One edge case is the `default` branch. It handles any kind without its own case, and its cast targets need the same review so that nothing still refers to dn types. Another is the `@Override` comments that name dn.n_2, which I update for consistency. There may also be bridge or `invoke` methods elsewhere that call dn.k.invoke directly and would fail to compile or link. I will search the module for any remaining dn.n_2, dn.k and dn.a_2 references before finishing.

For tests, the main thing is that each kind still dispatches to the right composable with the same arguments. Kind 0 should pass number | 1 (so 6 becomes 7), kind 1 the same, and kind 3 the raw number plus J(1). Passing a plain Kotlin lambda as the callback must no longer throw ClassCastException. A compile of the whole module is the strongest check that every caller agrees on the new signatures.